The order ticket's percent quick-fill, which sets quantity as a share of available cash or of the open position, is written against names the current view model, account, position and instrument types no longer offer. It does not build, and its intent is muddled: it floors to a price tick, reads an average price where a held quantity is meant, and formats the notional with a time formatter. It should work against today's model, round to the instrument's quantity step, and show the notional as a two-digit decimal.

The default branch of TradeFunction.g takes an OrderFormState, resolves an execution price through a helper, then works out a quantity from the percent in id. It reads vm.instrument, PositionInfo.averagePrice, account.commission, instrument.tickSize and form.assetKind, and formats through AppUtilsKt.formatTime. None of these match what TradeTicketViewModel, OrderContext, AccountSummary and OrderFormState now expose. So the branch cannot compile, and some of those reads would be wrong even if it did. For the percent-of-position path what matters is how much is held, not what was paid. A quantity has to snap to the lot step, not the price tick. A notional is a number, not a time.

I mean to keep the arithmetic as it stands and move each read to its current home. The instrument comes from vm.draftInstrument. The price comes from Result3.resolveExecutionPrice, which DispatchFunction's stop-price estimate now uses with the same parsed limit and stop prices and createContext(), so the two stay consistent. The position is a PositionView whose position.qty feeds the existing local, though that local's name, avgPrice, is now misleading and worth a look. The fee schedule comes from account.feeSchedule, the step from instrument.lotSize, and the coin check from form.quantityUnit. The non-coin display goes through FixedDecimal.toStringWithDigits(2, notional). I'd rather fix the names in place than add a parallel path, since the kind dispatch and constructors are fine.

The early returns stay as they are: no draft instrument, or no resolvable price, returns the form unchanged. The fee-plus-price sum still throws on long overflow. A test should cover both early returns. It should check that cash-based quantity is floored to a multiple of lotSize, and that position-based quantity scales the held quantity. For the display it should check that COIN shows the bare quantity while other units show quantity times price with two digits.